The app's version is typed out by hand in many places. The code 66 and the name "1.4.2-auto-connect-preview.1" appear in the updater's "is this offer newer?" checks, in its status and "already up to date" messages, in diagnostics reports, in the control agent's status report, in the speech diagnostic marker, and in the startup log and settings heading. Every release means hunting these down, and a missed one makes the updater compare against a stale build, or makes reports show the wrong version. All of these places should follow the build's real version automatically.

In AppUpdater the literal 66 is the gate for every update decision. offer() drops a stored offer unless its versionCode is above 66. The check-for-updates handler clears the stored offer and says "当前已是最新版（1.4.2-auto-connect-preview.1）" when the server's versionCode is at most 66. The remote-task path ignores offers at or below 66. The archive check requires the package's code to equal the expected version and be above 66L. status() also prints the version name as a fixed string. If the build number goes up and any of these is missed, the updater keeps offering or accepting a package at the version already installed. Or, in the other direction, it calls an older build "newest".

The fix is to read the code and name from one place, a BuildConfigVersion holder with CODE and NAME, and use it everywhere. I could pull the values from PackageManager at runtime, since the archive check already reads versionCode that way. But offer() and status() are called from plain code paths where getting a PackageInfo is clumsy and can throw. Static constants tied to the build keep every comparison a simple expression, and the messages and comments keep reading naturally. One thing I still need to check is that CODE is an int or long that compares cleanly with both getInt results and the long archiveCode. The comparisons keep their exact sense: strictly greater to accept an offer, less-than-or-equal to reject.

The same literals appear in other files: ControlAgent's status body, Diagnostics' "app" field, DeviceControlDiagnostics' text line and its JSON "app"/"appCode", OfflineSpeech's speechAttemptApp marker, and MainActivity's startup log and update heading. All of them get switched to the constants in the same change. Otherwise the reports would disagree with what the updater believes. The text formats stay as they are: "name (code)" in Diagnostics, full-width brackets in DeviceControlDiagnostics.

For tests, with CODE set to some value: offer() returns null for an offer at CODE and returns the offer at CODE+1, and the same holds for the remote-task path. The archive check rejects code CODE even when it is the expected version. The "up to date" message and status() include NAME. Diagnostics' "app" field reads NAME followed by CODE in parentheses.